Each UI element hard-codes the same four theme text and icon colors as raw literals, one per color type. Some are written as hex and some as signed decimal integers. Changing a theme color means hunting through every widget. The palette should be defined once and shared, so the themes stay consistent.

In UIClock's color switch, the color type picks m_text_color from four literals: 0xffe0e0e0 for case 0, 0xff535353 for case 1, 0xff848484 for case 2, and 0xff2a2a2a for the default. The same four values appear in UIMinMaxDecibel, UISoundText, UILineGraph's graph color and the button classes. Four of the buttons write them as negative decimals such as -2039584, which hides that they are the same colors. I'll reference named shared colors on GameApp instead: color_black_bg, color_white_bg, color_weak_black_bg and color_gray_bg. That means UIClock needs a new import of app.melon.sound_meter.frame.GameApp.

GameApp is the app-wide object the views already depend on, so I'm putting the constants there rather than in a new palette class. The mapping from case to color must not change, and the default branch still covers type 3 and any unknown type. The line colors and thickness in UILineGraph stay literal. The buttons' pressed-state color -15610676 becomes hex 0xff11cccc. A test should check that each color type yields the same ARGB value as before.